The existing MainActivity test checks the OBB file and mount paths, but nothing checks the device-language value MainActivity reports. A test should confirm that when the device locale is Japanese, MainActivity.funcGetDeviceLanguage returns "ja", so regressions in language detection get caught.

The test method currently builds MainActivity with a launch intent, calls setup, and asserts the OBB file path is "/sdcard/main.19070401.obb" and the mounted OBB path is empty. MainActivity also exposes funcGetDeviceLanguage, which native or script code probably uses to pick localized content, but no test checks it. If that value is cached when the activity starts, a wrong locale lookup would slip through silently.

The simplest way in is Robolectric's RuntimeEnvironment.setQualifiers with "ja", which changes the configuration's locale, so I need to import RuntimeEnvironment. After that I restart the activity with the existing start() helper, because the language is probably read during startup and would otherwise keep the default locale. I append this to the current method rather than writing a new test so it reuses that setup. The assertion should pin the exact two-letter code "ja", not a full tag like "ja-JP".